Assertion calls in the report code are split between two different Assertions classes, one under common.diagnostics and one under common.debug, picked seemingly at random per file. All of them should go through the one shared assertion helper, so failures behave and report consistently.

In NewSubreportLinksCommand, the factory asserts false and returns null when any input is null. The constructor asserts that names, parentFields and subFields have the same size, because it reads the three lists in parallel by index. Both call Assertions.check from common.diagnostics, while sibling classes such as ReportFlag and ReportStyleType use the common.debug variant. I could pick one of those two and move everyone onto it. Instead I am moving every caller to CrystalAssert in the common.asserts package, so that neither legacy class remains in use.

The call sites stay otherwise the same. Only the import and the class name change, and the conditions and the return-null fallbacks are untouched. The replacement has to offer check(boolean), check(boolean, String) as used in Bounds, and assertTrue as used in FieldScopeType. One file, NumericRoundingFormula, uses a fully qualified name, so it needs its own edit. Tests should confirm the project compiles with no remaining references to either old Assertions class. They should also pin down that a null argument still yields null from the factory and that mismatched list sizes still trip the assertion.